The names around the shared text-entry popup and the chosen player mislead readers. `GameCanvas.screen` is really a small input popup, and its `nameField` holds chat lines, guild names and character names alike. The target of a clan invite or kick is stored as `hero`, which suggests the player's own character. I want names that match what each thing is, so the social, chat and character-creation code reads correctly.

Today SocialAction opens chat by calling `GameCanvas.screen.showInput` and setting `GameCanvas.popup = GameCanvas.screen`. On send, it reads `GameCanvas.screen.nameField`. Clan invite and kick send `this.screen.hero.id`. The canvas object is used only as a popup that asks for one line of text, so I am renaming it to `inputPopup` and its field to `inputField`. The player that invite and kick act on is the one currently picked, so `selectedPlayer` says that better than `hero`. Behaviour stays exactly the same: the same trimmed-empty check guards `sendChat`, and the same ids go to `sendClanInvite` and `sendClanKick`.

This is a rename, not a new abstraction, so every reference has to move together or the build breaks. That covers the declarations on the canvas and the screen, MessagePanel, CreateCharacterAction, GuildNameSubmitAction, and the tests and Phone helper that set the field text directly. I still need to check every other reader of `hero` before renaming it, so nothing else that means the local player gets caught up by mistake. The existing chat, guild-creation and character-naming tests should keep passing once they use the new field name. That pins the behaviour as unchanged.